Two-argument composable lambdas are typed against several different interfaces: ActionCallback2, xe.Function2 and functions.Function2. Because of this, values passed between composables, such as the inner field slot in ComposeLambda, have to be cast to a type that other code may not implement. Every such lambda should use the one standard two-argument function type.

In ComposeLambda's invoke, case 4 casts arg1 to ActionCallback2 and binds it as innerField. The composer and dirty flags are read from the other arguments. The lambda that ends up there now implements a different interface. ComposeLambdaBlock and the other two-argument lambdas are moving to kotlin.jvm.functions.Function2. If this cast stays on ActionCallback2, it probably fails at runtime with a ClassCastException once a Function2 is passed. So the cast and the import have to use Function2. ComposeLambda already imports Function1 and Function3 from kotlin.jvm.functions, so Function2 fits alongside them. I won't add an adapter between the old and new interfaces, because that would leave two competing types.

Other places that cast to ActionCallback2 or to the old Function2 types, or call them, still need a look across the project. A test should drive case 4 with a real ComposeLambdaBlock as the inner field and check that it renders without a cast failure.